The sun/moon panel still fills its details area with the older sun/moon details fragment, and only the panel itself can swap the sun and moon children. Both should come from the unified info fragment, and switching the Sun/Moon tabs should swap them reliably.

Today addSunFragment and addMoonFragment in SunMoonFragment are private. Each builds a SunMoonDetailsFragment with an "isSun" boolean argument and commits it on childFragmentManager with allowStateLoss. The comment says the same transaction removes the other child, so only one details fragment holds the container. I want the children to be SunMoonInfoFragment instances instead, keeping the same "isSun" argument so the info fragment can tell sun from moon. SunMoonInfoFragment needs a look to confirm it reads that key.

Tab handling is moving into a separate tab-selected listener that receives the SunMoonFragment. So both add methods must stop being private. I prefer exposing the existing methods to copying the transaction into the listener, because the swap logic then stays in one place. The listener maps tab 1 to the moon and anything else to the sun. It returns early when the view model's sunMoonTab already equals the selected tab, because the panel adds that tab's fragment itself when it is created, and this check prevents adding it twice.

Other work comes with this. TwilightAdapter will set its text appearances directly from fontSize instead of calling SunMoonInfoFragment.Companion helpers, and a SunMoonInfoHolder will hold the views the info fragment fills.

A test should check three things. Selecting tab 1 leaves exactly one child, a SunMoonInfoFragment with isSun false. Selecting tab 0 gives isSun true. Selecting the tab that is already current adds nothing.